The receipt screen for a previous order is broken. The receipt fragment points at an unrelated layout, overrides base-fragment members under the wrong names, and pulls helpers from packages that do not provide them. The screen should build and show the chosen order's receipt, with its date header and product rows, inside the receipt activity.

Right now `OrderReceiptFragment` declares `layoutId = R.layout.queueItem`, yet its `binding` calls `FragmentOrderReceiptBinding.bind(fragment.requireView())`. Binding a receipt binding against a queue-item view cannot work. It also overrides `screenTitle` and `defaultListener`, and imports `AppLog`, `DefaultListener`, `ItemSpacingDecoration`, `ScopedViewModel` and `bindFragment` from `shared`. `BaseFragment` probably expects `layoutResId` and `screenName` and has no listener member, and those helpers probably live in `common` and `o` instead, so this needs a check against those files. I'll point the layout at `R.layout.fragment_order_receipt`, rename the two overrides, drop the listener, and fix the imports. Below this point the file still refers to `ItemSpacingDecoration`, so I'll alias `DividerItemDecoration` to that name instead of rewriting those uses. I'll give `bindFragment` explicit type arguments and `this`, which its signature in `o` probably requires.

The presenter and adapter for the receipt are being added alongside, along with the presenter's Koin `viewModel` registration and the activity's switch to `replace`/`commit`. The fragment's use of them should still line up. For edge cases, the activity passes an empty string when the "data" extra is missing, and the presenter's `findToken` returns null for an unknown id, so the fragment must cope with that. A test should start the activity with an order id, check that the fragment inflates the receipt layout and binds without crashing, and check that the empty-id case does not crash.